The storage provider factory hands out an AppContext created through AppContext.companion, but the code that consumes this binding needs the app's WorkManager to schedule background workers. The factory should supply WorkManager for the given context so injection provides what callers actually use.

Right now StorageProviderFactory.provide casts the result of StorageModule.INSTANCE.provideStorage(context) to AppContext. It passes that result through e_2.d first. get() reads contextProvider anew on every call. StorageModule builds the value with AppContext.companion.create(context) and keeps no instance. The binding is probably meant to feed worker scheduling, and the wider graph is moving to WorkManager-based wiring. So what this factory provides has the wrong type.

StorageModule.provideStorage needs to return WorkManager.getInstance(context). This factory then needs its provide and get return types, the cast and the doc comment switched to WorkManager, with the storage.AppContext import replaced. I keep the per-call context lookup and the e_2.d wrapping as they are. WorkManager.getInstance already hands back the process-wide instance, so there is nothing extra to cache. I still need to check every injection site that expected AppContext from this factory. A test should pin down that get() returns the WorkManager for the supplied context and that repeated calls give that same instance.